When a dfbox add file targets a box and one of its entries names a fruit but is malformed, so that the entry cannot be built, that fruit disappears from the box entirely. It is neither added again nor left as it was. A single bad entry in a data pack should only drop that entry. The fruit should stay in the box with its original weight, for example the iron box's Kage Kage no Mi at weight 1. Otherwise one typo in a pack silently removes fruits from loot.

In DevilFruitBoxData, each entry of an add or remove pool is looked up by item, and unknown items are skipped. A known item goes into `wanted` before anything else happens. Then, for an add operation, the entry is parsed with `LOOT_GSON.fromJson(withDefaults(obj), LootPoolEntryContainer.class)`. If that parse throws, for instance because `functions` is a string rather than an array, the catch for RuntimeException deals with the error. By then the item is already in `wanted`, and `wanted` probably drives which existing entries get replaced. So the box's original entry for that fruit is dropped, and no replacement exists to take its place.

The fix is to record the item in `wanted` only after the add entry has parsed. A failing parse then leaves the item out of `wanted`, just as an unknown item is left out. I prefer this to removing the item from `wanted` inside the catch, because reordering keeps the rule the comment already states: an entry that contributes nothing also replaces nothing. For remove operations nothing changes, since no parse happens and the item is still added. If the same fruit appears twice in one file with one good and one bad entry, the good one still adds it. That seems right.

For the test, I extend the data pack in DevilFruitBoxesTest with an add file for the iron box. Its single Kage Kage no Mi entry has `"functions": "none"`. The test asserts that the fruit's weight in the iron box stays 1. The existing assertion that the iron box is not guarded must still hold with this file present, so the guard logic needs a look to be sure a failed file does not mark the box.